The waypoint drag test only exercises undo on a pin's very first move. There, "back to where it started" and "back to before this drag" mean the same thing. We need coverage for undoing a later move, which should return the pin to its last confirmed spot rather than its original one. Otherwise a regression there would go unnoticed.

Today the test presses the pin from `pin` to `there` and checks that the drag panel appears. It then taps `clDragUndo`, waits for the latitude to return to `pin`, and only then repeats the drag and confirms it with `clDragDone`, checking the autosaved position. Because undo happens before any move has been committed, it cannot tell apart an undo that restores the pre-drag position from one that restores the pin's original position. I'll reorder the test. It will confirm the first move and check the autosave and that `clDragWaypoint` is `GONE`. Then it drags from `there` back to `pin` and undoes. The pin should land on `there`.

The wait condition only means something because the pin follows the drag live, as the earlier assertion shows. So I'll also assert the panel is `VISIBLE` after the second press, then wait for `pinsList[0].lat` to equal `there.latitude` and check the panel is hidden again. Alongside this, `App.moveTo` advances the main looper by a second and stamps `elapsedRealtimeNanos` on each fix. That is probably so successive fixes look fresh in tests like this one; it still needs a look at how location fixes are consumed.